The shared helper in CommonUtils that OemPowerPolicy uses to start every vendor intent has a name that suggests a launcher intent. These intents actually open settings screens: auto-start, battery optimization and power saver. Each caller also adds its own extras, component, action and data to the result. The helper's name should say that it hands back a fresh, general-purpose intent, so readers stop misreading what these screens open.

OemPowerPolicy starts each intent from CommonUtils.defaultLaunchIntent(). In the variant 0 branches of the auto-start and power saver methods it sets the "showNotice" extra and an Asus component. In the default branch it sets a OnePlus component. In the battery optimization path it sets the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action and a package: data URI. None of these is a launch of the app, and every caller changes the object it gets back. Those calls only work if the helper builds a new instance each time; a shared one would carry extras and components from one screen into the next. I'm renaming the helper to newDefaultIntent in CommonUtils, which says both things. I'm not adding a separate factory per screen, since the per-vendor settings already live in this switch.

Inside this class I only switch the four call sites to the new name and leave the logic as it is, including the isIgnoringBatteryOptimizations line that its comment says can throw. I still need to search the project for other callers of defaultLaunchIntent and update them, because the old name goes away. I also need to confirm the helper really builds a fresh intent on each call. A test should check that two calls return distinct objects, and that the Asus auto-start intent carries both "showNotice" and the AutoStartActivity component. The OnePlus intent should carry only its own ChainLaunchAppListActivity component, with nothing left over from the Asus one.